When a flight is too old to be saved as a favourite on the flight schedule info screen, the explanatory message should appear the same way as the app's other toast messages. Today this screen builds and manages its own toast, which can behave inconsistently.

The favourite action checks `SettingsDataHelper.isDeleteOldEnable()` and whether `FlightHeroUtils.howOldFlight(item)` is at least the "Displaying Data delete old flights" setting. If both hold, the activity cancels its own `toast` field when it is non-null. It then builds a short toast on `FlightHero.getInstance()` with the "flight not added" text and the setting title in quotes, and shows it. So this screen tracks its own toast. Messages shown elsewhere in the app do not interact with it: an app-wide toast is not cancelled here, and this one is not replaced by others.

I will call `FlightHero.showToast(message, false)` and keep the message text exactly as it is. That helper probably already handles cancelling the previous toast. I still need to confirm that `false` means the short duration, so the current `LENGTH_SHORT` behaviour stays. I also don't want to patch the local cancel logic, because that would leave two parallel mechanisms. The `Toast` import becomes unused and goes. The `toast` field still needs a look for other uses before anyone removes it. A test should check that tapping favourite on a flight at or past the threshold inserts nothing and shows one toast with the same text. A younger flight should still be inserted through `DBActionsController.insertFavourite`.